The travel-token view model still talks to the old token repository, which no longer matches how travel tokens are served. The app now exposes tokens through the `PelmeTorManager` interface, so the view model should get its token list, refreshes and token types from there. This keeps the token screen working when the feature is on, and when the unsupported placeholder stands in for it.

Right now `PelmeTorViewModel` imports `repository.TravelTokenRepository` and calls `observeTokens()`, `loadTokens()` and `loadTokenTypes()` on it. The rest of the token code has moved to `travel.tokens.PelmeTorManager`. That interface offers `tokenListStream()`, `getTokenTypes()` and, through `TokenSyncManager`, `refreshRegisteredTokens()`, which the placeholder service overrides. `UnsupportedTravelTokenService` implements it, and the multi-type callback already imports it under the alias `TravelTokenRepository`. I do the same here. Importing `PelmeTorManager as TravelTokenRepository` keeps the constructor parameter type and every other reference untouched, so the only edits are the import and the three call sites. Renaming the type throughout would be cleaner but touches more of the file for no behaviour gain.

Edge cases: `tokenListStream()` is declared to emit `ValueHolder<TravelTokenListModel>`, while the placeholder emits `Resource`. I probably need to check that `tokenListSubject`'s element type accepts what the stream emits. With the placeholder, the stream emits one `Failure` and completes, and the other calls error. A test should confirm that `loadTokenTypes` then pushes `InitialResource(null)` and that the subscribed list subject receives the failure.